The paging tests check only that the adapter's data grows to the next page once the list is scrolled to the end. They never check that the RecyclerView is told about the new rows. A load-more that appends data without notifying the list could still pass. The tests should catch that.

Today the commodity list test scrolls to row 10 and waits until adapter.getData().size() reaches 20. Then it reads the name in row 19. That proves the data arrived and that the row can be bound. It does not prove the RecyclerView received a change notification. A silent list swap would likely break scrolling state or animations in real use while the test stays green. The same gap shows up in the category, theme-list and search tests. So I want one small helper, Told, used the same way in each. It is built on the RecyclerView before the scroll that triggers paging, and its check() is called after the data-size wait.

I construct it before the row(...) call so that any notification fired by the load is recorded. Its check() probably asserts that at least one notification reached the list. I still need to confirm how Told is implemented and that it exists as a shared test utility. Reading a row at the end is not enough on its own, because binding can happen even without the notification we care about.